The account state list adapter does not build against the project as it stands. It imports its event-handler annotation from an unclear package, `i.f.a.h_2`. It registers through `EventBus.getDefault()`. It also reads a date-format constant and an account-subtype lookup under names that do not match `AppConstants`. Until these match, the account details screen cannot show account details, balance state or assignee rows. The adapter should compile, register with the app's Otto-based event bus, and have its three handlers receive their responses, with the same row layout and formatting as today.

The adapter registers itself on the bus in its constructor and exposes three public handlers: `onAccountDetailsReceived`, `onAccountStateModelRecieved` and `onAssigneesReceived`. Each is marked with `@h_2` from `i.f.a`. That name is unclear, and it is not the annotation Otto scans for. Even if the file compiled, Otto would probably find no subscriber methods on `register(this)`, and none of the responses would reach the list. The constructor calls `EventBus.getDefault()`, but the other adapters are moving to `EventBus.getInstance()`, so that is the accessor the bus wrapper probably exposes.

The fix is to use `com.squareup.otto.Subscribe` on the three handlers and `EventBus.getInstance()` for registration. It also renames two references to match `AppConstants`: `AppConstants.DATE_FORMAT` for formatting parsed dates, and `AccountSubType.fromValue` in the two sort-order checks. I could instead add `getDefault()`, `fromCode` and a lowercase `dateFormat` alias where they are missing. I won't, because two names for one thing would invite this same drift again. The sibling adapters use `getValue()` on `AccountSubType`, so `fromValue` is the consistent lookup.

Behaviour should not change. Dates that parse strictly to a positive value are formatted, and anything else shows the raw `getPodatak()` text. Loan balances get no currency suffix, and other types append the upper-case currency name. The state heading is the same whether or not the sort order maps to `cards`. Details still replace all rows, while state and assignee rows still append without clearing. So the ordering caveat in the class comment stays as it is. Other files still need a look for leftover `i.f.a.h_2` imports or `getDefault()` calls, because one missed subscriber fails silently rather than at compile time.

A test should register the adapter, post a `ResponseAccountDetailsModel`, and assert that the rows are replaced. It should then post state and assignee models and check that they append with the right headings when the sort order is cards and when it is not. It should also check that a valid date is rendered with `DATE_FORMAT` and an invalid one is shown raw. Finally, a loan-type state should show no currency suffix.